The biome definition classes are cluttered with casts that do nothing. In the final plains biome, the block states for the huge brown and red mushroom features are wrapped in repeated, nested BlockState casts. Other biomes, such as the spectral ocean, put raw ConfiguredFeature casts on their seagrass and flower features. These casts make the feature definitions hard to read, and the raw ones probably draw unchecked-type warnings from the compiler. Please remove the needless casts and any imports left unused, so each feature reads as a plain chain of calls. World generation must behave exactly as it does now.

Right now the final plains biome registers two huge mushroom features, "brown_mushroom_huge" and "red_mushroom_huge". Each is built from a HugeMushroomFeatureConfiguration that takes two SimpleStateProviders, one for the cap and one for the stem. The cap state for brown starts from f_50180_'s default state and sets two HugeMushroomBlock properties in a chain, f_54131_ to true and f_54132_ to false. The red cap starts from f_50181_ and sets only f_54132_ to false. Both stems start from f_50182_ and set both properties to false. Every step of those chains sits inside a (BlockState) cast, sometimes two deep, and that is the only reason the file imports BlockState.

The casts add nothing. m_49966_ on a block gives back a BlockState. m_61124_ is the property setter, and it probably returns the holder's own state type through its generic signature, so on a BlockState it already yields a BlockState. SimpleStateProvider wants a BlockState, and the chain already has that type without any casting. So I can drop every cast and leave the property setters in the same order with the same values. The configuration's trailing 1 stays as it is, and so do the feature constants f_65772_ and f_65771_ and the names passed to register. The mushroom patch features just above, and the BiomeDefaultFeatures calls after them, have no casts and need no changes.

I could leave one outer cast per provider for safety, but that keeps the noise and gains nothing. If the inferred type were ever wrong, the compiler would reject the call to the SimpleStateProvider constructor outright, so a silent mismatch can't happen. Removing all of the casts is cleaner, and the build itself checks that removing them is valid.

Once the casts are gone, the BlockState import in this file is probably unused. I'll remove it, but only after I check that no other line in the class mentions BlockState; an unused import is harmless, while a missing one breaks the build. The imports for Blocks and HugeMushroomBlock stay, because the chains still use them.

The same cleanup applies in other biome classes. In the spectral ocean biome, the seagrass and flower features are cast to a raw ConfiguredFeature before being passed to register. m_65815_, m_64158_ and m_7679_ already return a configured feature, so those raw casts can go too. There, the thing to confirm is that register's parameter type accepts the generic type produced by the chain without the raw cast, since a raw cast can hide a generics mismatch. I'll search the other biome classes for the same pattern so the whole set stays consistent.

There is no new behaviour to test here, only sameness. The key check is that the project compiles cleanly and that the unchecked warnings from the raw casts are gone. Beyond that, a test should confirm that the registered brown and red huge mushroom configurations still produce the same cap and stem states: the brown cap with f_54131_ true and f_54132_ false, the red cap with f_54132_ false, and both stems with both properties false. It should also confirm that the seagrass feature keeps its 0.3 probability and that both features keep their counts and decorators.